The card-panel helper's runnables are top-level classes whose names contain a dollar sign, such as PanelCardsHelper$SyncRunnable. Because of the dollar sign they look like inner classes, are awkward to reference and grep, and read poorly. They need plain names.

PanelCardsHelper posts three kinds of work. A delayed refresh holds the given activity and runs after 1500 ms. An immediate refresh passes null, so the runnable looks up the activity registered through setActivity when it runs. A fetch runs on ioExecutor. Each is built from a top-level class named PanelCardsHelper$SyncRunnable or PanelCardsHelper$FetchRunnable. Those names imitate compiler-generated nested-class names. That is confusing, and it can probably clash with a real nested class if one is ever declared inside PanelCardsHelper.

I will rename each runnable to a plain PanelCards-prefixed name: PanelCardsSyncRunnable, PanelCardsFetchRunnable, PanelCardsApplyRunnable and PanelCardsShowCardsRunnable. I am not folding them into nested classes, because that would restructure more than a naming fix needs. Behaviour stays the same. Inside the sync runnable I will also rename the local activity2 to registered for clarity. Every construction site has to follow the rename: the two posts and the executor call here, plus the fetch runnable's post of the apply runnable. Any remaining references elsewhere still need a grep. A test should pin down that the null-activity path still refreshes the registered activity.